The analytics job test only checks that the home screen view reaches Firebase with the right screen name and subscriber status. Nothing checks that Velledex, the analytics provider switched on remotely through the enableVelledexAnalyticsAndroid remote config value, records an article read. With the switch on, a reader who opens an article from a link should produce one Velledex measurement carrying that article's address. Without a test, a break in the remote switch or in the article view reporting would go unnoticed. The test should open a real article link with Velledex enabled and confirm the measured URL.

Right now AnalyticsJobTest starts the local server in a BeforeClass hook and points the network client at it through the Constants.SERVER_SETTING system property. This happens before the Application starts. The only assertion is on the Firebase screen_view event for home. Velledex sits behind the remote config key enableVelledexAnalyticsAndroid, so in a test it stays off unless that value is set before the Application runs its remote config fetch. That makes the BeforeClass hook the natural place for it. I will set the remote value there next to the server property and update the comment, which currently says the hook only exists for the network client. It will now say the hook also turns Velledex on.

For the scenario I want an ACTION_VIEW intent for a story URL on the newsroom site, aimed at NavActivity. This is the same route the deep link tests use. ArticleScreen already offers launch and waitFor, and the deep link test uses them, so I reuse them instead of building the activity by hand and polling the looper myself. The story URL should be one the local server stubs; the winter storm article is what the deep link test loads.

The harder part is reaching the Velledex provider instance the app actually uses. I could add a test hook to production code, but I would rather not. Instead I read the provideVelledexAnalyticsProvider Provider field off BaseApplication's generated component with ReflectionHelpers and call get on it. This probably returns the app's instance only if the binding is a singleton, and that still needs a look. The field name also ties the test to the generated code, which is brittle but confined to the test.

The measurement may arrive asynchronously after the page loads. I wait until VelledexAnalyticsProvider's events list is non-empty, and only then assert. The assertion should check that the list of recorded urls equals exactly the one opened link. That catches both a missing event and a duplicate measurement for a single read. It is worth checking that the remote value set in the companion object does not change the existing home screen_view test. Its assertions are only about the Firebase event, so it should still pass.